On a house's info screen, the agency list page loses its house when the screen is rebuilt, for example when the phone is turned. Afterwards it no longer shows that house's agencies. The page should keep showing the same house's agencies after the rebuild.

HouseAgencyListFragment gets its houseId only through the constructor that takes an int. It stores the value in a field, and initData passes that field to mPresenter.getHouseAgencyList. The class also has a no-argument constructor. When the system restores a fragment after a configuration change, it probably builds it through that empty constructor. The field then keeps its default value, so the restored page asks for the wrong house. A field set by a constructor does not survive a restore. The fragment's arguments Bundle does.

My fix is for the int constructor to also put houseId into a Bundle and call setArguments. initData then reads houseId back from getArguments() when arguments exist, before it asks the presenter. I am keeping the int constructor, because callers probably still use it. If a fragment is built with the empty constructor and never gets arguments, it keeps the field as it is.

The test should register an agency on a house and open HouseInfoActivity for that house. It should check that the agency page lists the agency, then recreate the activity and check that the agency is still listed.